Home and the downloads folder both list the download folder's files, but the list adapter and its delete confirmation only work inside the folder screen. Home needs the same rows, with play, share and delete in each row's menu. A confirmed delete must remove the row from whichever list it was tapped in, and the dialog must actually appear.

Today DeleteClickListener holds a VideoFolder and, after a successful delete, calls folder.adapter.removeItem and folder.updateEmptyView. The existing comment already warns that folder.adapter must be the adapter showing the item, or the row stays. Once VideoAdapter is built with any BaseActivity, such as HomeActivity, there is no folder.adapter to reach. I could add an adapter field to BaseActivity, but that ties every activity to one list. Passing the adapter that raised the dialog is simpler, so confirmDelete passes this and the listener removes the row from exactly the list it came from. The activity is still needed as a Context for the Toasts. The empty-view refresh stays only for VideoFolder, behind an instanceof check. Home would need its own empty handling later if it has one.

Besides that, VideoAdapter and CancelClickListener have to take a BaseActivity. In confirmDelete, the builder calls with unclear names become setMessage, setPositiveButton, setNegativeButton and show, so the dialog appears. show still only runs for a non-null item. A test should open a row's delete on Home. It should check that the file is gone, the row count drops and the "Deleted:" toast appears. A failed delete should leave the row in place.